The first-install consent dialog on the start screen is only ever shown once. If a user declines it, or the app is killed while it is open, the next launch skips consent entirely. Users who have not agreed must be asked again on every start until they accept.

Right now execute() checks SP.getPublickey("isFirstInstallExecute") and, when it is empty, writes "1" straight away before it even builds the dialog. So the flag records that the dialog appeared, not that the user agreed. Declining through tvBt0, which finishes the activity, or having the process die while the dialog is open, still leaves the flag set. The next start then goes straight to launch() without consent. The fix is to move the save into the tvBt1 click handler, after dialog.dismiss() and before the try around launch(). The flag is then only written on agreement. Because it comes before launch(), the OneLoginActivity fallback path still counts as agreed.

Since the activity can now be torn down while the dialog and the time field (probably a timer) are still pending, I also cancel time in onDestroy next to cd.clear(). I'll update the comment too. A test should decline via tvBt0, assert the activity is finishing, start again, and check that a new dialog is showing.